When the photo is zoomed out below its normal size, panning or releasing a drag makes the image jump to the mirrored position or get a broken, non-numeric offset. Offsets below scale 1 should stay as they are, while zoomed-in clamping keeps working.

In `calOffset` the margin `px` (and likewise `py`) is the farthest the scaled layer may move before an edge shows. Per the comment it is width·(scale-1)/2. Below scale 1 that value is negative, so `xDiff = abs(x) - px` is always positive and the sign-preserving clamp always runs. With a negative `px`, `abs(x)·px/x` gives `px·sign(x)`, which flips the offset to the other side. When x is exactly 0 it is 0/0, so the offset becomes NaN. The fix is to run each snap only when its margin is non-negative. Below scale 1 the offset then passes through unclamped. A different clamp for the zoomed-out case is not needed here.

At scale exactly 1 the margin is 0 and clamping to 0 still applies, which is correct. The same guard belongs in the sibling `calOffset` copies, which share this logic. The drag handler probably also needs its offset reset at drag start and accumulated across drag events. Tests should pin these cases: below scale 1, both x and y stay unchanged, including x = 0 (no NaN). Above scale 1, an offset past the margin still snaps to ±px with its sign kept.